The app's web screen (terms, privacy policy and the other start-up links) currently extends a generic in-app browser, which may show that browser's comment bar with "发送" or "详情". It should show only the given page, as the user-agreement screen does, with the page's own title in the toolbar.

Today so.ttq.ui.atys.WebActivity only adds an into(url) helper on top of so.ttq.activites.WebActivity, so it takes over that parent's layout, its web_view and probably any chrome the parent brings, such as a comment/send bar. I would rather have it stand alone on BaseSwipeActivity and reuse the activity_useragreement layout and toolbar, in the same way UserAgreement shows the terms. Changing the shared parent is the wrong route, because other screens likely depend on it. The WebView gets JavaScript and wide-viewport settings. A WebChromeClient pushes onReceivedTitle into the toolbar through ActionBarUtils.setTitleText. The page itself is loaded from the "url" extra.

Because the view id becomes id_webview_01, every test that looks up R.id.web_view on this activity needs updating, in the settings and web-container tests as well as here. In StartTest, the robolectric WebView loads no real title, so the test pulls the page's <title> from the server and hands it to the chrome client itself, the way a device would. It then checks that title_tv shows that text and that no "发送" or "详情" text appears anywhere in the window.